The chip-distribution chart draws horizontal lines for the average cost and the close price, but it does not say what price either line stands for. A reader has to guess the value from where the line sits. Please let the chart optionally show each line's price in a small tag at the right edge, centred on the line and in the line's colour. Callers should be able to turn the tags on or off with setDrawBackgroundGuidePrice and set their corner radius in dp with setRightTextRoundCorner, so the tags can match other charts in the app.

Today the helper that draws a guide line resolves a theme colour into linePaint, maps the price to y with toY, and strokes a line across the full width. Nothing labels the line. The fix belongs right there. Once the line is drawn I know its y, its colour and the price it represents, so that is the natural place to paint a tag when a new drawGuidePrice flag is on. Both the average-cost line and the close line go through this helper, so they both get tags without any further changes.

For the tag I format the price to two decimals with NumberUtils.formatNumber, falling back to "--". The text is 10dp and white. I measure it and size a RectF whose height is the font's descent minus its ascent plus padding on each side. The rect's right edge sits on the view's right edge and it is centred vertically on y. For the fill I reuse bandPaint, copying linePaint's colour and forcing the alpha to opaque. That means the band colour is overwritten, so I need to check that the band drawing always sets its own colour and alpha before it draws. I don't want it to inherit the tag's opaque fill. The text baseline is y minus half of (ascent + descent), which centres the glyphs. The corner radius is stored in px, converted once in the setter, and like the other setters it calls invalidate().

There are edge cases. Near the top or bottom, a line close to min or max pushes half the tag off the view, and it gets clipped. Two close prices can also overlap. I'll accept both for now. A test should check that the tag's right edge equals getWidth(), that it is vertically centred on toY(price), that it is skipped when the flag is off, and that later band draws keep their own colour.